When a recipe export or import fails partway, for example on a transformer error or a malformed file, the file or input stream it was using is never closed. Failed exports and imports should always release their streams, so repeated failures do not leak file handles.

Right now the export task creates the file, wraps a FileOutputStream in a BufferedOutputStream, calls Exporter.exportRecipes and only then calls close. If exportRecipes throws a TransformerException or an IOException, the catch returns an error message and the stream stays open. The import task has the same shape: if Exporter.importRecipes throws, the BufferedInputStream over params[0] is never closed, and neither is the stream under it. I want try-with-resources rather than a finally block with a null check and its own nested try around close. It is shorter, and it keeps the real exception while any close failure is suppressed. On success a close failure still reaches the existing catch clauses. The language level and minimum SDK probably need a check to make sure this construct is allowed.

One subtlety is that on import, importAssets would run inside the same resource block, so the input stays open until the sample assets are imported. That is harmless. file.createNewFile stays outside the resource. The same leak pattern shows up at other stream sites, such as the share temp file and image decoding, so those get the same treatment. Tests should confirm that a failing export or a malformed import still closes its stream and still returns the usual error result.